The comments in the ReplStepHandler test class have grown too wordy. The class comment spells out Derby's in-memory database and the ASN.IBMSNAP_APPLEVEL table name. The comment on the step helper lists every parameter the step gets. Several small helpers and one test carry one-line comments that only restate their names. All of this makes the file harder to scan, and the comments can drift out of date when the fixtures change. I want the documentation trimmed to what a reader actually needs. The tests themselves must behave exactly as before.

The test class's Javadoc says a lot. It says the subscription SQL is written into the step's parameters on promotion to test and back to development. It says the control database lives in Derby's memory and is also the source, the target and the replication control server. It names the level 0801 and the ASN.IBMSNAP_APPLEVEL table. The step helper's comment lists the parameter layout: row filter, set SET1, AQ1, EV1, 5 minutes, the control server, the class's own values, then seven empty ones. That detail belongs to the setup code inside step, and it will go stale if the fixture changes. The comments on run ("the handler's run as main makes it"), on parms, and on mixedLevelsAreRefused mostly repeat their names and bodies.

I am keeping what is not obvious from the code. The class comment stays but shrinks: the handler is exercised through its constructor and createReplSubsSQLs, main ends in System.exit, and one control database plays source, target and control server at level 0801. Those points explain why run builds a VWRC the way it does. The step comment shrinks to one line naming the path from SRC.ORDERS in sourceDb, at the given capture level, to TGT.ORDERS_COPY. I am rewording the staging-table comment to "its parameters follow its five own", because the index offset in parms(bv, 12) is the one thing a reader could not guess. The comments on run and parms go, and so does the one on mixedLevelsAreRefused, since its name already says what it tests.

No code changes. The helpers, their signatures, the SQL, and the parms offsets 9 and 12 all stay as they are. Nothing else in the project depends on these comments. No new test is needed; the existing tests should still compile and pass unchanged. A quick check is worth doing: the level 0801 still named in the class comment should match what the setup inserts.